In the port order edit screen for the other-port variant, every time a row is fully rebound (for example after scrolling it off-screen and back) its box-count spinner jumps back to the first entry, overwriting the box count the user already chose. The second container row is also hidden again. The rebound row should instead show the item's saved box count, with the second container row visible when two boxes were chosen.

Right now the full bind in OtherPortOrderEditRecyclerAdapter calls holder.ctnNumSpinner.setSelection(0) unconditionally. Then item.setBoxCount is fed from the spinner's selected text, so the item's stored count is overwritten with the first entry. It also forces ctn2Layout to GONE. The spinner is effectively treated as the source of truth when the item should be. I'll read item first and search the spinner's entries for one whose toString equals String.valueOf(item.getBoxCount()). I'll select that index and fall back to 0 when nothing matches, so a count the spinner doesn't offer still lands on a valid entry. I'll keep the existing parseInt write-back so the item and the spinner stay consistent in that fallback case. Comparing strings avoids assuming the entries are numbers. parseInt already assumes numeric text, though, and its comment notes it throws otherwise.

Visibility of ctn2Layout then follows item.getBoxCount()==2 instead of always being GONE. Setting the selection programmatically may trigger an item-selected listener. That probably lives in the setup methods or the base adapter and still needs a look, to check it doesn't hide the row again. A test should bind an item with count 2, rebind it, and check that the spinner shows 2, the item keeps 2 and the second row is visible. A second test should check that an unmatched count falls back to the first entry.